Several small bugs in the timeline core model hurt message handling.

When a thumbnail download succeeds, anything waiting on that message never hears that the action has finished. Only the failure path reports completion.

Auth can store an empty login token under the user's PIN key, which overwrites a valid cached token.

An interrupted auth wait leaves its result collector running.

Link messages never get their "link" notification label, because the type comparison has a trailing space.

Each of these should behave correctly so downloads settle, cached tokens survive, collectors are released, and notifications read right.

In the thumbnail loading callback, onResourceReady sets state to COMPLETE on TcpDownAnswer or TcpUpAsk. It does that, and also records localThumbnail, only when the resource is a File. It then returns without calling notifyActionWasEnd. onLoadFailed sets state to ERROR and does call notifyActionWasEnd. So anything blocked on a successful download waits forever, or until a timeout. Both message types carry a waitForActionState field that neither path sets. That field is probably what the waiting side reads to decide the outcome, though I should confirm this in the wait logic. I'll mirror state into waitForActionState in both callbacks, for COMPLETE and ERROR. I'll also call notifyActionWasEnd at the end of onResourceReady, outside the File check, so the action is released even when the resource is not a File.

In the auth path, the code writes myInfo.loginToken to SharedPreferences under pin + "LOGIN_TOKEN" as soon as aid is non-empty, even when the token is empty. The comment says the cached value is read back when the given token is empty. Writing first means an empty token replaces the cached one before anything can fall back to it. I'll move the write inside the block that already checks that loginToken is non-empty, so the cache only ever holds real tokens. One oddity stays: that check tests myInfo for null after myInfo.aid has already been dereferenced. That is not mine to change here.

When authCollector.nextResult is interrupted, the code logs a track event and rethrows, but the collector is never cancelled. It probably stays registered and keeps catching packets meant for later auth attempts. I'll call authCollector.cancel() before rethrowing. I need to check that cancel is safe to call twice, in case other code also cancels on the way out.

In the notification text, the type check compares against "link " with a trailing space. It never matches a "link" body type, so the link label is never used. Fixing the literal is enough.

Tests should cover the following:
- A successful thumbnail load fires notifyActionWasEnd, including when the resource is not a File, and sets both state and waitForActionState to COMPLETE when it is a File.
- A failed load sets both fields to ERROR.
- Auth with an empty loginToken leaves the stored preference untouched, and a non-empty token is stored.
- Interrupting the auth wait cancels the collector and still rethrows InterruptedException.
- A message of type "link" produces the msg_link string.